Listeners for React Native bundle failures only hear about bundles that fail to load, through onError. Nothing tells them when an app fails while it is already running in an engine. Every listener should learn about those runtime failures too, without each existing implementation having to change.

Today RnListener has a single method, onError, which takes the bundle cache, a BundleInfo and an RNException. The code that catches a running app's failure has a ReactEngine and the running Unit instead, and it has no bundle cache. So the listener contract needs an entry point that accepts what that code actually holds. I am making it a default method so that current implementers keep compiling and, without extra work, receive these failures through onError. The default builds a BundleInfo from the unit's app id, base version and module name, and passes null for the cache, since the engine's cache is not at hand. The other option was to require every listener to implement a new abstract method, which would break them all.

There are edge cases. A null runnerApp has to produce a null BundleInfo rather than throw. Implementers of onError must tolerate a null bundleCache, and that still needs a look across them. A test should check that a bare onError listener receives the unit's id, version and module along with the same exception, and that a null unit reaches onError with null info.